The new visit flow (check-in, shop photos, POSM, check-out) needs several small device and formatting values that the shared utilities cannot supply yet. Each visit row must record the device battery level and carry a session number taken from the current time. The screens also need to know whether the phone is online and whether GPS is switched on, and they need the current month and amounts shown with comma thousands separators, such as 6,000. These values must be the same on every screen and must not change with the device language, or the synced rows will not match.

The utility class currently offers date helpers such as getDay, a progress-dialog builder and Gson setup. Its imports of ConnectivityManager and NetworkInfo suggest that some network-status helper already exists; CheckoutFragment calls checkNetworkStatus, which probably returns a descriptive string. Nothing reports a battery percentage, a session number, a month, comma-grouped amounts, a plain online yes/no, or whether GPS is on. The new fragments need these, so putting them here keeps every screen using the same format instead of each fragment building its own.

Every date and number pattern gets Locale.US so that digits and separators stay ASCII on devices set to other languages. That matters because the session number (yyyyMMddHHmmss) is stored in SessionNbr as a fallback when SaveData has none, and because the amount string should read 6,000 everywhere. The month uses the "M" pattern, so it has no leading zero. getCurrentTime simply delegates to getDay, so it matches the existing timestamp format rather than adding a new one. For battery I read the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver, which needs no registration. That intent can be null and the level or scale extras can be missing, so I fall back to 0 instead of dividing by a bad scale. The percentage uses integer division. The connectivity check depends on the network-state permission, and the manifest still needs a look for it.

Tests should check that the session number is 14 digits, that the month falls between 1 and 12 without padding, and that the amount formatter turns 6000 into "6,000" and rounds fractions away. Run them under a non-US default locale as well. Battery handling should return 0 for a null intent or a zero scale, and return level·100/scale otherwise.